The trend line drawing class, like several of its sibling figure classes, refers to nested enum types by their `$`-joined binary names, for example `Enums$Icon`, `Enums$ResizeType` and `Enums$Position`, in both imports and code. That is not how Java source names nested types, so these classes do not build cleanly from source. I want the references to `Icon`, `InstrumentType`, `IntervalType`, `Position` and `ResizeType` written in normal dotted form so the file compiles. Its behaviour must stay exactly the same: the same menu items, tooltip text, date rounding and label placement.

The file refers to nested enums by their binary names. It imports `com.melsanex.common.Enums$Icon`, `com.melsanex.platform.common.Enums$InstrumentType`, and `Enums$IntervalType`, `Enums$Position` and `Enums$ResizeType` from `com.melsanex.platform.sdk.common`. It then uses those `$` names in field initialisers, context menu items, the tooltip and the label-position logic. The `$` spelling is what the class files carry. Java source should name a nested type as `Outer.Inner`, and a `$` name is not something I can count on the compiler resolving. These references are what I need to fix.

The awkward part is that at least three different outer types are called `Enums`: one in `com.melsanex.common`, one in `com.melsanex.platform.common` and one in `com.melsanex.platform.sdk.common`. I cannot import all three outer types, because the simple names would clash. So I import exactly one outer `Enums`, the one in `com.melsanex.common`, and write `Enums.Icon.FLIP`, `Enums.Icon.ROTATE`, `Enums.Icon.PARALLEL_LINES` and `Enums.Icon.PARALLEL_EQUIDISTANT`. For the other enums I import the nested type directly, such as `com.melsanex.platform.common.Enums.InstrumentType` and `com.melsanex.platform.sdk.common.Enums.ResizeType`, and use the bare names `ResizeType.ALL`, `InstrumentType.CASH`, `IntervalType.SECOND`, `IntervalType.MILLISECOND`, `Position.LEFT` and `Position.BOTTOM`. The local variable `pos` becomes a plain `Position`. The sibling trend line class and `TimeRangeFigure` get the same treatment, so the package stays consistent.

I am not converting everything at once. `Enums$Action`, `Enums$LineType`, `Enums$RatioOrigin`, `Enums$RatioType` and `Enums$RoundPolicy` from `com.melsanex.platform.common` keep their current form for now. They probably need the same nested-import treatment later, and I should check whether the build accepts them as they are. Whichever way they go, they must not be imported as an outer `Enums`, because that would collide with the `com.melsanex.common.Enums` import.

This is purely a change of spelling, so each constant must still resolve to the same enum it did before. The main risk is a bare name like `Position` or `ResizeType` clashing with another type of the same simple name that is already imported or declared in this package. I need to check the rest of the imports and the package for that. I also need to confirm that `com.melsanex.platform.sdk.common.Enums` still declares `IntervalType`, `Position` and `ResizeType` as nested types, since that interface is being reorganised in the same change. Otherwise these imports break.

The logic itself is untouched. The tooltip still shows the difference divided by the point size with one decimal only for intraday `CASH` instruments, and it skips the change entirely when `diff` is 0. Bar times are still rounded to the day for non-intraday sizes. They are rounded to the minute for intraday sizes except `SECOND` and `MILLISECOND`. Labels still move to `LEFT` once the absolute angle exceeds 30 degrees, and go to `BOTTOM` otherwise. The two parallel-line items still appear only when the data list has more than one entry.

The first check is that the package compiles. Beyond that, a test should pin down that the context menu carries `FLIP_LINE` and both rotate items, each with the expected icon constant, and carries the parallel items only with more than one data entry. It should also check that the tooltip for an intraday `CASH` instrument uses the point-size format, and that label position switches between `LEFT` and `BOTTOM` around the 30-degree threshold. Those results must be identical before and after the renaming.